Image loading across our adapters and dialogs uses Glide method names like `a` and `e` that say nothing about what they do. In the goods recommendation list, the load and placeholder steps should read as ordinary Glide calls. Behaviour must stay the same, so the code is easier to read and maintain.

Today the recommendation adapter casts each item to `GoodsBean.DataBean.ProductsBean` and builds a chain on `Glide.with((Context) context)`. The chain calls `a(commodityBean.getImage())` for the image source and `e(R.drawable.placeholder)` for the placeholder. It then calls `a(GlideImageUtils.roundedTopOptions(6).d(400))` and finally `a((ImageView)holder.getView(R.id.iv_goods_recommend))`. Several other places already call `load(...)` and `into(...)`, so the opaque names are inconsistent as well as hard to read. I am renaming the source and placeholder steps to `load` and `placeholder`, because they are unambiguous and match the rest of the codebase. The same rename is going through the chat, after-sales, cart, evaluate and params-dialog call sites.

Here I am keeping the edit narrow. The options call, the unclear `d(400)` and the final target call keep their current form for now and still need a look. The cast and the placeholder resource stay as they are, so a wrong item type still throws `ClassCastException`. A check should confirm that a recommended item still shows the placeholder first, then the image with rounded top corners in `iv_goods_recommend`.